The investor sell-entrustment screen still overrides the old activity creation hook, and the base protocol activities now use a renamed content-creation hook. The screen should keep its layout, code label and sell entrust flag of "2" under the new lifecycle.

InvestorsSellEntrustmentActivity overrides onActivityCreate. In it the screen sets its layout, calls super, and then sets the entrust flag to "2" and the code label. The hook in the base activity hierarchy is being renamed to onCreateContent, and the buy-side InvestorsBuyEntrustmentActivity is getting the same rename. If this override keeps the old name, it probably no longer gets called, or it no longer compiles against SellEntrustProtocolActivity. Then the layout and the flag would be lost. So I rename the override and its super call, and update the Javadoc so it names the new hook.

The order has to stay the same. setContentView comes before super, and setEntrustFlag("2") comes after super, so the base setup runs first and the flag is set after it. I should also check for any other subclasses of the protocol activities that still use the old name. A test should open the screen and check that the entrust flag is "2" and the code label reads "股份代码".